Several identifiers in the UI code have unclear names, such as conf2, entry2 and n2, and the tab label accessor on widgets reads differently from its setter. This makes the tab and chat-window code harder to follow. The names should say what they hold, with no change in behaviour.

In getOrCreateRoomItem, the local conf2 holds whichever ChatWindow tab is being checked. The loop starts at tab index 1 and skips any window whose getConference() is null. It returns the window whose accountId and conferenceId match. If none matches, it builds a new ChatWindow, sets its title and adds it as a tab. The name conf2 suggests a Conference, but the variable holds a window, so I am renaming it chatWindow. Control flow stays as it is: the variable is reset to null after each mismatch, and both the trailing null check and the final return stay. I am not restructuring those parts, because this is meant to be a pure rename.

The same cleanup covers other places. Widget's getLabel becomes getTitle, which matches setTitle. Every caller in TabPanel has to switch to the new name, and any other caller of getLabel probably needs a look too. entry2 becomes item, and n2 becomes i. A test only needs to confirm that opening an existing conference reuses its tab and that a new conference still adds a titled tab.